Our background tasks, including the filter preview renderer, extend an unclear base type, android.support.v4.content.a, and implement its single-letter hooks a(), b() and c(). Because of those names it is hard to tell which method runs off the UI thread, which delivers the result, and which checks for cancellation. Readers should be able to see the task lifecycle at a glance, and the render and delivery behaviour must stay exactly as it is now.

Right now FilterRenderTask extends android.support.v4.content.a. Its background work lives in b(), which returns renderFilteredImage(). Its result handler a(Object) casts the result to AsyncResult<Bitmap> and passes it to the owner only when c() is false and owner is still non-null. A failure reaches onRenderFinished as a null bitmap. From this usage, b() is probably the background step, a() the post-execute step and c() the cancellation query. I'm pointing the class at com.pelvazo.common.task.AsyncTaskBase and renaming the methods to doInBackground(Object... params), onPostExecute and isCancelled. I'm not adding a wrapper that maps old names to new ones, because that would keep the opaque names alive.

The new base class has to declare these signatures, or the @Override annotations won't compile. The same swap is needed in every sibling subclass, such as RenderTask, StyledImageTask, the dashboard loaders, ScrobbleLoader and DeleteCacheTask. Callers that start or cancel these tasks probably use old names too, and I still need to check them. The comments that mention c() and a() get updated. A test should pin down that a cancelled task, or one whose owner was cleared by release(), never calls the owner, and that a null or failed result still arrives as a null bitmap.